The comment item model exposes some of its fields under two names each. The like count is read as a "like count" but written as a plain count. The row type and the edit, new and posted flags are read through getters whose names do not match their fields. Callers in Java and Kotlin therefore use different words for the same data, which makes the like and loading logic in the comment screens harder to follow. Each field should have a single accessor name that matches it, and every caller should use that name. On-screen behaviour must not change.

Today the reply adapter reads the like count through `getLikeCount()`, both for the parent comment and for each reply in `listdata`, and writes the parent comment's count back through `setCount()`. It checks for a loading placeholder row by calling `getItemType()` and comparing the result with 2. On the model side, these getters are thin aliases that return `count` and `viewtype`. The boolean flags have aliases too: `getSuccessfullPosted()`, `getCommentEdit()` and `getNewComment()`. These aliases sit in an odd spot, just ahead of the field declarations and at a different indentation from the rest of the item's accessors. Reading the count under one name and writing it under another is the confusion I want to remove.

I will drop the aliases and give the item class one getter per field, named after the field: `getCount()`, `getViewtype()`, and `is…` getters for the three booleans. The alternative is to keep the "like count" wording and rename the setter to match it. I reject that because the field is `count`, and the pairing with the existing `setCount()` should stay. The boolean naming also matters on the Kotlin side. Kotlin builds a synthetic property from a getter and a matching setter, and with `is`-prefixed getters the property becomes `isSuccessfullPosted`, `isCommentEdit` and `isNewComment`. That means the assignments in `NewCommentActivity` must switch to those property names.

Behaviour should be identical after the rename. The like layout is visible only when the count is non-null and at least 1, and otherwise it is gone. The like path still treats a null count as 0 before adding 1. The unlike path still subtracts 1 from `getCount()` with no null guard, followed by a redundant `setCount(getCount())`. I am only renaming here, so I will not rework that logic, but it deserves a separate look. The placeholder check still uses `position - 1` into `listdata` and the value 2.

The other callers need the same switch. `FeedAdapter` shows the count with a null-to-0 fallback. `CommentReplyFragment` toggles likes and clamps the count at 0. In `NewCommentActivity`, the edit-in-progress branches set the posted, edit and new-comment flags, and a new comment item is built with the new-comment flag set to true. Removing the aliases will surface any remaining callers as compile errors, but I still need to search the project for `getLikeCount`, `getItemType` and the old boolean getter names, including any Kotlin property uses such as `.newComment` or `.commentEdit`.

A test should confirm that the adapter hides the like layout at a count of 0 or null and shows the number at 1 or more. It should check that liking increments from a null count to 1, and that a reply with view type 2 shows only the loading layout. On the Kotlin side, it should check that starting an edit leaves the item with posted false, edit true and new false before the request goes out.